Two problems around login. First, the user object cached after a password login still holds the password in plain preferences, and it should not be kept there at all. Second, when the server no longer knows a cached session, the expiry message appears, but the app must still send the user back to login and clear the logged-in state. This has to hold when the profile tab's reply also reports the expiry, and when the user leaves the screen while the message is showing.

Today a password login caches a UserMessageEntity through Utils.setObj under "UserEntity", and PassWord is serialized with everything else. The existing test even asserts that the password is read back from the cache. UserInfoEntity also writes a separate "PassWord" preference. I want to stop storing the password in both places. Marking the field transient keeps it out of the cached object. Because the class has no explicit serialVersionUID, that change would alter the computed one and break loading of users cached earlier. So I pin the id the class had before. The test should then check two things. The cached user's id should match the backend row for 13900000002, and the stored "UserEntity" string should not contain INITIAL_PASSWORD.

For the expired session, the test now builds MainActivity with a controller so it can leave the screen. After the toast it waits for the profile tab's reply to arrive and idles the looper. Then it pauses, stops and destroys the screen before advancing the one second that the delayed redirect waits. After that, LoginActivity still has to be started and isLogin has to be false. The redirect is probably tied to the screen, so it gets lost once the screen is gone. A second expiry reply may also interfere with the first. Both need a look.